The expected RV figures in the MUNI12 test data are wrong. For a land income of 1000 they give a regional surtax of 20. The test municipality is in Lazio, where the rate is 1,73%, so the liquidator should produce 17. The expected values need to match that.

The rnRv helper in MUNI12Test builds the expected RN and RV entries for the land income of 1000. RN holds tax 230. RV002001 and RV007001 both hold 20, and the doc comment also says the surtax is 20. That figure does not match the regional rate that applies here. With Lazio's 1,73%, 1000 gives 17.3, which truncates to 17. The rounding the liquidator actually applies, whether truncation or rounding to the unit, probably needs a look. For this income both give 17.

I will correct only the expected values, RV002001 and RV007001, to 17 and update the comment to name Lazio and 1,73%. Both fields need the same value, because they represent the due surtax and the net surtax, and no credits or withholdings apply. The RN fields and the parameterized impostaNetta argument stay unchanged. Any other test data that hard-codes 20 for the same scenario probably needs checking too. With this fix, the test pins the surtax the liquidator computes for Lazio.